The app only reads its online configuration (keys such as "sanheyi" and "xnType") from a local store that nothing fills. On a fresh install those values are never present, so user-center rows that depend on them stay in their default state. The configuration should be fetched from the API when the main screen opens, with a failed fetch keeping the last stored values. The user-center tests should then feed configuration through the server as the app does in practice. They should also check more rows: collect, order, wallet, the watched-video count, and the app type sent to the server.

Today the logged-in rows test fakes the online configuration by writing "sanheyi" straight into the "online_config" SharedPreferences before opening the user tab. That works only because the store is the sole source `getConfig` reads. Nothing in the app writes to it, so the test proves the fragment reacts to a stored flag but not that a real install ever gets one. Once `SSXMainActivity.onCreate` calls `OnlineConfigManager.update`, the values arrive from "config/online" on the API base URL. The test should drive that path through the mock server, not poke the preferences.

So in the test I answer "/config/online" with a JSON object holding "sanheyi" and "xnType", and drop the direct preference write. The dispatcher already serves bodies by encoded path, so nothing else is needed to feed it. One thing needs a look. `update` subscribes on the io scheduler and writes with `apply`, and the test asserts `ll_collect` is visible right after `openUserTab`. Whether that holds depends on how `openUserTab` idles and on when the fragment reads the config. If it turns out to race, the check belongs inside `waitFor` rather than a bare assert.

With the config coming through the real route, I also want the rows it gates checked properly, not just made visible. Clicking `ll_collect` should start `TeacherSaysCollectActivity`. Clicking `ll_order` should start a page whose "url" extra contains "xnType=true". That exact text is what the order link is expected to carry under this configuration, so the assertion pins it. The coupons URL check tightens from "/wap/67?" to "/wap/67?appType=8&", which requires the app type as the first query parameter. The wallet row gets the same treatment with "/wap/wallet?appType=8&". The other assertions, such as urlType "67" and the invitation page, stay as they are.

The second test covers the counters and the coupon request. For the watched-video count I seed a "video_record" preference under "records_7_" plus `AppConfig.getSkuId`, holding one record with a chapter and lecture name, as the video module keeps it for user 7 in the current SKU. Then `ssx_tv_video_num` should read "1". Keying by SKU matters. A record stored under another SKU should not count, and building the key from `AppConfig` keeps the test tied to whatever SKU the build reports, not a hard-coded one.

To check outgoing requests I need to see what was sent, not just what was served. I add a `requested` list that the dispatcher appends every path to, including the query. It is a `CopyOnWriteArrayList` because the dispatcher runs on MockWebServer's threads while the test thread streams over it. The assertion is that some path starts with "/ssx/coupon/maxBookCoupon?" and ends with "&appType=8". That means the app type is sent, and sent last rather than as the only parameter. I place it after the `waitFor` on the subject count, so the fragment's loads have had time to go out before I look.

Supporting this needs imports for `TeacherSaysCollectActivity`, `AppConfig`, `List` and `CopyOnWriteArrayList`. The production side is the new `update` with its Retrofit interface, and the call at the top of `onCreate` before the layout is set. I will check that the fragment code actually appends the app type, reads the record count and opens the collect page as these assertions expect.